When I pick a song whose folder already holds the stems from an earlier separation, the app plays the plain file and ignores them. It should notice those stems and play from them, and a song without stems should play as itself.

Right now AudioController wires up the stem separation manager and the batch processor when it is built. Nothing reacts when the user picks a different song, so a song that has stems sitting beside it from an earlier separation still plays as the plain file. I'll observe the coordinator's current URI and parent URI together, using a snapshotFlow of the pair launched in the view model's scope. Each emission goes to a dispatcher bound to the stem manager, and that dispatcher runs the check and turns stem mode on or off. Reacting to the pair, and not only the song URI, means a change of folder is seen as well. Hooking this into the file-picking path would probably miss picks made from other places.

There is one edge case. A song can be picked while the previous song's stems are playing, and the new song may have no stems. In that case PlaybackController.setStemsReady(false) has to reload the current URI as a normal file. It does this only when stem mode was on before, and only when a URI is set. The lookup side also changes: it marks a stem check as running instead of setting the separating flag. Tests should cover three things. Picking a song with a zip or with all the loose stems turns stem mode on. Picking one without stems turns it off and reloads the file. A reload happens only when stem mode goes from on to off.